The search recommendation view holder, and its sibling search view holders, do not build. Their imports point at bare packages such as annotation, action, drawable, url and event, which do not match the libraries the project actually uses. The rounded title overlay, the ranking badge with its per-rank transparency, and the title and "more" click handling must all compile against the project's real annotation, click-subscriber, drawable-helper and router classes. Their behaviour must stay the same: corner radii, colours, alpha values and navigation. The search result screen cannot ship until this file compiles.

Today this view holder imports LayoutRes, NonNull and Range from a package called just annotation. It takes ClickAction from action, DrawableUtils from drawable, and UrlBuilder and UrlParams from url. As far as I can tell, none of these resolve in this build. The rest of the code already leans on real project libraries: ViewClicks, RecyclerViewDivider3, the blankj utilities and the androidx RecyclerView. So the problem is not the logic. The holder is wired to names that do not exist. The sibling search holders, for image-text rank, video rank and product recommendation, have the same bare imports and need the same repair, so I will fix them together.

My plan is to point every import at the class the project already provides rather than write local shims. Annotations come from androidx.annotation. Range becomes IntRange, which keeps the same from and to attributes, so alphaForRanking stays marked 0 to 255. The click callbacks become anonymous SubscriberExtension<Void> subclasses. The r5 and subscribe calls on ViewClicks stay as they are, and each keeps its onCall(Void) override, provided SubscriberExtension really declares that method as its hook. I still need to check that. UrlBuilder and UrlParams move to com.galnera.common.router, and I expect their builder calls to match what the click handlers already do. I do not want a shim package carrying the old names, because that would keep two parallel helper sets alive.

The drawable helper needs the most care. Both the title overlay and the ranking badge call createRoundRectDrawable with a context, a four-value corner array and a colour resource. I will route them to ShapeUtils.createDrawable with the same three arguments, matching the sibling holders. The video holder used to call a differently named round-drawable helper but now lands on the same method. I still need to confirm how ShapeUtils reads a four-element array. The overlay passes 16dp, 16dp, 0, 0, so only the two corners the old helper rounded should be rounded, presumably the top ones. If ShapeUtils expects an eight-value radii array, the overlay would render wrongly.

The badge sets the drawable as the background and then calls setAlpha with a value from the ranking. That only works per holder if createDrawable returns a fresh drawable, or a mutated one, on every call. If it handed out a shared cached instance, one badge's alpha would leak into the others as holders recycle. I want to read ShapeUtils before relying on this. The alpha steps stay as the comment states: 255, 204 and 153 for ranks 1 to 3. Every other rank, including the -1 used for a null item, gets 255. The existing assumptions in the click handlers, that bind has run and that getData() is non-null, are untouched by this work.

For verification, a successful compile of all these holders is the first check. Beyond that, alphaForRanking is pure, so a unit test can pin ranks 1, 2 and 3, one larger rank, and -1. A small instrumented or Robolectric check should confirm two more things: the overlay background has rounded corners only where the array asks for them, and two badges bound with different ranks keep different alpha values. Finally, tapping the title with and without a server URL should open the same destinations as before.